The item-click handlers in the address picker and order-detail screens name the clicked row's index `i`. That is easy to confuse with a loop counter and hides that it is an adapter position used to index the backing list. Rename it to `position` so the intent reads clearly, with no change in behaviour.

In `onItemClick` for `lvAddress`, the third parameter is called `i`. When `isSelect` is true, it is used as `mList.get(i)`, and the result goes into a bundle under "address" and is returned with `RESULT_OK`. The comment above that call already says the value is a position that indexes `mList`, but the name doesn't say so. The same pattern appears in the order-details goods list, where `i` indexes `getOrderDetail()` and the result feeds "goods_id". Calling it `position` matches what `AdapterView` passes. It also makes the comment's assumption visible at the call site: `mList` must hold exactly the rows the adapter shows.

This is purely a rename of a local parameter, so runtime behaviour stays the same. I'm only updating its uses within each listener. In the order-details file, the nearby comment that says "position i" needs adjusting too. The other changed files probably have similar listeners, and I should check that each one is renamed consistently. The existing behaviour, where picking a row returns that row's address, is enough to confirm nothing changed.